RechargeFragment and RechargeDialogFragment now live in the common pay package, and FlowTransform sits under app.init. This file still imports them from their old locations, so it no longer compiles. Point it at the current locations so the build works again.

Right now this file imports RechargeDialogFragment and RechargeFragment from app.recharge and FlowTransform from app.coroutine.flow. Those classes have moved: the recharge fragments to com.welvidor.natives.ivp.common.pay, FlowTransform to app.init. Other files that use RechargeFragment are being updated the same way, so this one has to follow or the build breaks on unresolved references. I don't plan to add typealiases or re-export shims in the old packages. The move seems intentional, and keeping two paths would hide where the classes really live.

Only the import lines change. The call sites stay the same because the simple names are unchanged. RechargeListFragment and RechargeViewModel stay in app.recharge, so I leave those imports alone. There is nothing to test beyond a clean compile. I'll also check that no wildcard import or fully qualified reference still points at the old packages.